The date-range dialog in ShowInfoActivity creates each calendar through a throwaway local that is then aliased to a final variable, and a comment explains that aliasing. This is confusing to read. The setup should be simpler, with no change in behaviour.

Right now the dialog setup makes `c` with Calendar.getInstance() and then assigns it to `final Calendar startC`. It does the same for the end time, with `c_end` and `endC`. Only the final names are used afterwards. startC feeds the year, month, day, hour and minute values and the StartTimeClickListener, and endC feeds the end values. The extra locals only exist to be aliased, and the comment has to explain that "startC and c are the same object", which is noise. The simplest fix is to initialise startC and endC directly from Calendar.getInstance() and drop `c` and `c_end`.

The object identity stays the same. The listener and the positive button still share one Calendar instance per field, so the picker's edits still reach what the button formats. I'll reword the comment so it only says that the listener and the button share startC. Nothing else depends on the removed names, and they are local. No new test is needed, because behaviour doesn't change. A check that picking a start time changes the text the button formats would cover this.